GameFullCoroutine cannot launch the carousel index updater as it stands. The updater exists only as a top-level suspend function, and the launcher expects a coroutine object it can construct and invoke. The carousel's auto-advance therefore cannot start. The updater needs to be in a form the launcher can construct and run.

Right now carouselIndexUpdater is a plain suspend function. It takes the index source, the size, the pager flow and a State<Int>, animates the pager to the new page, and writes that page into uiState. GameFullCoroutine probably builds its coroutine by constructing an object with the captured values plus an optional continuation, then invoking it with a CoroutineScope. A bare function does not fit that contract. The other coroutines involved, such as LiveScoreFetchCoroutine and LanguageConfigFetcher, are getting the same treatment: a class implementing suspend (CoroutineScope) -> Unit, or -> LanguageConfig for the fetcher, whose invoke delegates.

I'll follow that pattern. The completion parameter is accepted and ignored. The launcher probably hands over uiState as State<*>, so invoke does an unchecked cast to State<Int>. That cast only holds if the caller really passes an Int state, and I still need to check that. I'm keeping the logic in the existing function so nothing else has to change. A test should construct the class, invoke it, and check that the pager scrolls to the new index and that uiState holds the same value afterwards.